The guide screen's binding calls binding helpers through an unclear class and method names. Every image and click adapter is called as an overloaded `a_2.a`, so a reader cannot tell which call sets an image and which attaches a click listener. Other bindings already use the readable `BindingAdapters` class. The guide binding should use it as well, so the screen stays consistent and easy to follow, with the same behavior.

Right now the guide binding imports `com.talrelin.fastkotlin.h.a_2` and calls `a_2.a` in two roles. For dot1, dot2, dot3 and dot5 it passes an indicator value, which sets the image resource. For dot4 it passes `this.callback`, which attaches the click listener. The dirty-flag masks decide when each call runs. The dot4 listener goes on only under mask 64, which the comment ties to a full invalidation. The item binding, report binding and item picker are moving to `com.talrelin.fastkotlin.binding.BindingAdapters` with `setImageRes` and `setOnClick`. This file should match them, or the overload on `a` keeps hiding intent.

I'll swap the import and map each call by its argument type. The indicator values go to `setImageRes` and the callback goes to `setOnClick`. The masks and the dot-to-value pairing stay as they are. That includes dot2 taking `indicator3Value1`, which looks odd, but this is a rename and not a behavior change. The block under mask 104 needs a look so no old call is left behind. A test should check that each dot gets the expected drawable after the indicator fields change. It should also check that dot4's click reaches the view model after a full invalidation.